The logging calls in ServiceViewModel go through one-letter Timber methods (a, c, g) whose meaning is unclear. Nobody reading the code can tell which log level a message uses. They also sit beside ordinary Timber calls elsewhere in the project and probably do not match the library's public API. Failures such as a city config error or a failed shift end should show up as errors, and routine lifecycle messages as debug or info. The same clean-up is needed in the other classes that log this way, so the whole project uses the standard, readable Timber API consistently.

ServiceViewModel logs through Timber.a, Timber.c and Timber.g. From the messages, the pattern is clear enough. Timber.c carries failures, such as "Failed to get city config" and "Error while ending a shift". Timber.a carries lifecycle chatter, such as "ServiceVM onStart", "clear plan", "clear navigation" and the skipped-heartbeat note. Timber.g carries notable events, such as the new-task notification, the background shift end succeeding and registering the in-app update listener. The project also has plain calls like Timber.e(e, ...) and Timber.d(ex) in places, so these one-letter names probably do not match the library's facade at all. Either way, they hide the level from anyone reading or grepping the code.

The fix is to map each name to its standard Timber method: a to d, c to e, g to i. In other classes the same scheme also uses h for planting a tree, j for uprooting one and k for warnings, so those become plant, uproot and w. I am not adding a wrapper or a local extension that keeps the short names alive. That would keep the confusion and a second vocabulary for no benefit. Renaming the call sites keeps every format string and argument exactly as it is, so only the method name changes.

The mapping has one trap. In the map activity, Timber.i("CognitoFlow") is chained with .d(...), so there i acts as a tag call, not an info log. That site must become Timber.tag("CognitoFlow"). I must not blindly rewrite i, or treat an existing i as already correct. In ServiceViewModel there is no such chained use, so every g simply becomes i. I also check that the format arguments still line up, for example the heartbeat message with its single %d, and the shift-end error with %s. They do, because the arguments stay the same.

Beyond this class, the same rename runs through the map activity, the log manager (including its forest handling, where plant and uproot matter for the debug and crash-report trees), the request classes' getError overrides and the ride task view holder. Other files probably still use the short names and need the same sweep. A project-wide search for Timber followed by a single letter and an open paren should find them, but each hit needs the tag-versus-log check above.

Testing should pin down levels rather than just compilation. A test can plant a Timber tree that records priority and message, then drive a failing city config callback and the endShiftInBackground error path, and assert ERROR priority. It can call onStart and onStopForeground and assert DEBUG. It can also check that the tagged Cognito message arrives at DEBUG with the "CognitoFlow" tag.